On the screen showing one student's score records, the pull-to-refresh spinner keeps spinning forever when loading fails. This happens on a network error and when the server returns an error code. The user should see a message and the list should stop refreshing, so they can pull to try again.

Right now, in the callback passed to getStudentScoreMsgListAsync, onError does nothing. When resultCode is non-zero, onComplete only shows a Toast with resultMsg. In neither case is srs_list told that the refresh is over, so the pull-to-refresh widget stays in its loading state. On the success path, the code hands off to setAdapterBefore, which probably ends the refresh once the adapter is updated. That still needs a look, but it would explain why only the failure paths hang.

The fix is to call srs_list.onRefreshComplete() on both failure paths. I'll also show a network error Toast from the R.string.network_error resource in onError, so the failure isn't silent. The one-line if needs braces now that it runs two statements. I'm leaving the success branch alone. A test should pin down that after a thrown error, or a non-zero resultCode, the list is no longer refreshing, a Toast appears, and a second pull triggers a new request.